The playlist edit response model and its builder use an unclear type, `avpi`, for the command list. Readers cannot tell that it is an immutable list copied from the caller's input. The type should be expressed plainly as an immutable list, so the model's API and its builder read clearly, with their behaviour unchanged.

Today `PlaylistEditResponseBuilderImpl` stores `commandList` as an `avpi`, and `setCommandList` fills it through `avpi.p(list)`. The doc comment says this means the model holds an `avpi` rather than the caller's own List type, so `avpi` is in effect the immutable list type and `p` is its copy factory. `build()` passes that value to `AutoValue_PlaylistEditResponseModel` when it is non-null. What it does otherwise is not in the lines I'm touching. Renaming only the builder is not enough. The field type has to match the model's abstract `commandList()` and the generated class's constructor and field. The equals comment that mentions `avrs.h` also needs to say plainly that the lists are compared by their elements.

I use `ImmutableList` and `copyOf` throughout and keep the null check in `build()` as it is. `headerRenderer` remains optional. Other callers of `commandList()` probably expect the old type, so I still need to check them. A test should confirm three things. `setCommandList` stores a copy, so a later change to the caller's list does not reach the model. `build()` accepts a null `headerRenderer`. Two models with lists holding equal elements compare equal.